The AccountTest Robolectric suite, which covers login, third-party login and binding, registration, password recovery, personal data and settings, is pinned to native graphics mode. It should run under the default graphics mode so it behaves like the other tests and does not depend on native graphics support.

At the moment AccountTest carries the GraphicsMode annotation set to NATIVE at class level. That makes Robolectric use its native graphics rendering for every test in the class. The tests drive MainActivity through an ActivityController and check results with ShadowToast, and that flow probably does not need real pixel rendering. The native mode is extra overhead and an environment dependency that these account flows do not seem to need. I want the class to run under whatever default the project's Robolectric configuration gives.

I could set the mode to LEGACY explicitly, but removing the annotation is simpler and lets the default apply. Once the annotation is gone its import is unused, so I remove that too. Whether any test here relies on native bitmap behaviour, for example avatar decoding through the ByteArrayInputStream paths, still needs a look. The existing tests should pass unchanged under the default mode, and that is what running them should confirm.